In the launcher icon switching code, the loop variable over the components to change is called `other`. That misreads, because the loop also visits the icon being enabled. I want a name that says what each element is, so the enable/disable decision is easy to follow. Behaviour must not change.

Both branches of the icon switch walk `toChange`. One is the API 33+ branch, which collects a list of `ComponentEnabledSetting` and passes it to `setComponentEnabledSettings` only if it is non-empty. The other branch calls `setComponentEnabledSetting` once per component. Each element is passed to `alias(context, …)` and compared against `name` to pick enabled or disabled. The element is called `other`, but one of those elements is the selected icon itself. The name therefore suggests "every icon except the chosen one" when the loop actually covers all of them. That makes the `equals(name)` check look odd. I'll rename it to `icon` in both loops. I'm keeping the two branches separate because they call different platform methods.

This is a rename of a local variable only. The comparison, the enabled/disabled constants, `DONT_KILL_APP`, and the empty-list guard all stay the same. The same kind of naming cleanup is happening in neighbouring classes, for example `there` becomes `text` and `perIssue` becomes `ranges`. Any existing test of icon switching should still pass unchanged. It should pin down that exactly the chosen alias ends up enabled and the rest disabled, on both API paths.